CartTotalItem's equality and hashing ignore two of its fields, `updated` and `cartCount`. Two items that differ only in whether they were updated, or in their cart count, compare equal and hash the same. Any code that compares cart items or keeps them in hash-based collections to detect changes therefore misses changes to those values. Equality and hashCode should cover every field of the item, so that a change to `updated` or `cartCount` makes items unequal. Two items whose fields are all null should still be equal, and an all-null item should still hash to 0.

Right now `equals` in CartTotalItem checks nine fields with `Intrinsics.areEqual`: quantity, productId, productClass, delivered, classCategoryId1, classCategoryId2, done, priceInclTax and mainJanCd. `hashCode` folds the same nine fields. It walks them in declaration order, multiplies by 31 between steps, and counts nulls as 0, finishing with `pricePart + mainJanCdHash`. The class also holds `updated` and `cartCount`, and neither method looks at them. That is the whole cause: items differing only in those two values look identical to anything that compares them or puts them in a set or map. The doc comments on both methods say "nine fields" and need to say eleven once the fields are included.

I want to extend the existing chain rather than restructure it. In `equals` I add two more `areEqual` clauses at the end, for `updated` and `cartCount`, keeping the null-tolerant comparison. In `hashCode`, the current final sum becomes an intermediate: I multiply it by 31, add `updated`'s hash or 0, multiply by 31 again, and add `cartCount`'s hash or 0. That keeps the 31-multiplier fold consistent with the other fields. I could have switched to `Objects.hash` or something similar, but that would change the hash of every item and the style of the rest of the method. I don't know whether anything depends on the exact values, so the smaller step is better.

Edge cases: with every field null, each step is 0 times 31 plus 0, so an all-null item still hashes to 0, as the comment promises. All-null items also stay equal. Integer overflow in the fold is harmless, as before. The types of `updated` and `cartCount` aren't visible in these methods. If they are boxed or reference types, their own `equals` and `hashCode` are what count, which is probably fine. I should check whether `toString`, `copy`-style helpers, or the constructor also skip these fields.

Tests should pin down the following:
- Two items equal in the original nine fields but differing in `updated` are unequal.
- The same holds when they differ in `cartCount`.
- Items with identical values in all eleven fields are equal and have equal hash codes.
- An all-null item hashes to 0 and equals another all-null item.
- Where one side's `updated` or `cartCount` is null and the other's isn't, the items are unequal.